When a single page of the article list is re-fetched to update one post, the app can crash if the server now returns fewer items, for example after a post is deleted. It can also overwrite a row with the wrong post. The update should touch that row only when it still holds the same post. Otherwise the list should reload so it matches the server.

Today the callback works out the page start as (newpage - 1) * 10. When mPosition falls at or after that start, it computes indexInPage and calls articleAdapter.setData(mPosition, list.get(indexInPage)) with no checks. The existing comment already admits the problem: if the server returns fewer items, indexInPage can run past the end of list and throw. Even when the index is in range, items may have shifted, so the row at mPosition could be replaced by a different post.

A bounds check on its own would stop the crash but still allow a mismatched replacement. So before calling setData I also confirm that mPosition is within articleAdapter.getData() and that the ids match. In every other case I call onRefresh() to reload the list. Ids are compared with equals, so this assumes getId() never returns null, which I should verify. Tests should cover a shorter page, a shifted item, and the normal same-id replacement.